The MoveListener method `markDone` has a misleading name. Every implementation only sets the pending button or command back to -2 and marks nothing as finished, so callers misread it. The name should describe what the method does. Separately, the comment on `finishPercent` wrongly calls its 75 a timeout when it is a share of the progress bar.

In ProgressBar, `markDone` only assigns -2 to `pendingResult`, and Renderer's version only assigns -2 to `pendingCode`. DCStrikeStandalone calls it right before `enterState` while switching menus, so the call is really clearing a pending button selection. "Done" suggests a completion state that none of these implementations track. I'll rename it to `resetPendingButton` on the MoveListener interface. A rename is clearer than adding a comment to the old name. It has to change everywhere at once: the interface, both implementers and the DCStrikeStandalone call site. I still need to search for any other implementers or callers, or the build breaks.

The comment in `finishPercent` also needs fixing. The method returns 75 or 0 depending on the state, and that value is a percentage of the bar taken by the finishing steps, not a timeout. I'm rewording only the comment and leaving the condition alone. Nothing changes at runtime, so compiling is the real check. An existing test could still confirm that the renamed method leaves the pending value at -2.